The SubmitInformation constructors take their first argument under the vague name "str", while every other parameter follows the "p"-prefixed naming. This makes the signatures harder to read and hides that the string is the description. Callers and readers should see a clearly named description parameter.

SubmitInformation has three public constructors that take a string, an email, an optional Reason and an optional Detection. The two shorter ones delegate to the four-argument one, passing null for what is missing, and that one assigns the string to the description field. Every parameter except the first follows the "p" prefix convention (pEmail, pReason, pDetection). The first is just "str", so IDE hints and documentation give no sign that it becomes the description.

I will rename it to pDescription in all three constructors and in the delegating this(...) calls, and use it in the assignment to description. This is a pure rename: signatures stay the same by type, so no caller needs to change, and the null defaults and field assignments stay as they are. No test is really needed beyond checking that it compiles and that description still holds the first argument.